On the dispenser replenish screen, scanning a device code does nothing visible afterwards: the preview result is thrown away, so a valid code never leads to activation and a bad one gives no way to try again. The scanner also opens when only some requested permissions are granted. Scanning should drive activation or a rescan, and should open only with full permission.

Right now the permission callback treats the camera as allowed if any entry in the granted map is true, so a partial grant still launches the scanner. I want it to require a non-empty map where every entry is granted. The emptiness check matters because all on an empty map is true, and a cancelled request can probably come back empty. After a scan, deviceActivatePreview is called with an empty lambda, so whatever the preview reports is dropped.

Rather than fill in that lambda inline, I'll pass a result handler built from the activity and the scanned code. It confirms activation for a valid status by calling mViewModel.deviceActivate with the type and code, and offers a fresh scan otherwise. That keeps the decision logic out of the activity and reusable. The view model's callback type needs checking to be sure it accepts this handler. Tests should cover a partial grant and an empty result not opening the scanner, and a valid preview reaching deviceActivate.